The search and recommendation contract is out of step with the presenter and activity that use it. Its presenter interface declares no methods of its own, yet the screen needs to call the presenter's search, history, filter, sort and paging actions through it. Several view method names also no longer match what the activity implements and the presenter calls. The contract should list what both sides really use, and its comments should say what the values mean, so the screen compiles against the interface and not the concrete class.

Today the presenter interface in RecommendInterface only extends IBasePresenter<IView>, and its Javadoc says callers only get the base methods. RecommendPresenter marks showDestinations, showCategories, showSortOptions and others with @Override, and the activity calls readArguments on its presenter at startup. None of these exist on the contract, so those overrides have nothing to override and the activity cannot reach them through the interface type. On the view side, the contract still declares showSearchText, showError and showProgress. The activity implements setSearchHint, showCategoryName and hideLoading instead.

I could cast the presenter to RecommendPresenter in the activity, or drop the @Override markers. Both would hide the mismatch and tie the screen to one class. Declaring the full set on IPresenter keeps the contract the single source: readArguments, the keyword, suggestion and history entry points, paging, category and sort setters, a getSort returning int[], resetFilters, hasSearchResults, cancelPendingRequest and setAddress. I write readArguments with a fully qualified android.os.Bundle so the contract needs no extra import. I also fix the comments. defIndex and checkedIndex really receive the sort field and direction, since showDestinations passes sortField and sortDirection to showAddressList. The last argument of showKeywordMatches is described as a scope label. The name showCategoryName keeps its error parameter, which reads oddly, and the activity uses it to hide the result views. It is worth a look later.

I still need to check that every other view call the presenter makes, such as showSearchCategories, showFilters and onSearchDone, is declared on IView. A compile of the module is the main check. A small test should pin down that showDestinations hands the current sort field and direction to showAddressList.